The download service ignores connectivity changes while it is running. If the device drops off Wi-Fi while only Wi-Fi downloads are allowed, running tasks keep going over mobile data or simply fail. When Wi-Fi comes back, waiting tasks do not start until something else prods the queue. The "pause on network change" preference also has no effect at the moment the network actually changes. The service should react to network changes on its own so downloads follow the user's network settings without manual restarts.

Today the service reads its preferences in onCreate, sets the root directory from mPrefs, and tears down with finish(true) in onDestroy. Nothing in it listens for connectivity events. The logic it needs already exists: pauseAll(), canDownload(), startWaiting(), the mRunning map of active tasks, and mAfterStop paired with queueAgain(taskId) for re-queueing a task once it stops. But none of it runs when the network changes, so running tasks continue on a network the user disallowed, and waiting tasks never start when Wi-Fi returns.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy, before finish(true). An API 24+ network callback would also work, but a receiver matches the existing NetworkInfo-based checks, probably behind canDownload(). On SDK 33 and above the registration passes RECEIVER_NOT_EXPORTED; older versions use the plain overload. In onReceive I lock on the service instance, which I assume matches how the other queue methods synchronize; that still needs checking. Then there are three branches. If mPrefs.isPauseOnNetworkChange() is set, pause everything. Otherwise, if canDownload() is false, put queueAgain(taskId) into mAfterStop for each running task and then pause it, so it goes back to waiting rather than staying paused. Otherwise call startWaiting().

I iterate over a copy of mRunning.keySet(), because pausing may remove entries through the stop callback. I also need to confirm that mAfterStop is consulted when a paused task reports stopped. The sticky broadcast delivered at registration will fire once right away, which is harmless unless the pause preference is on. Tests should pin down that losing Wi-Fi in Wi-Fi-only mode moves running tasks to waiting, that regaining it starts them, that the preference pauses everything, and that destroying the service unregisters the receiver.